Across the activities and fragments, many `findViewById` results are still explicitly cast, for example `(PDFView)`, `(Toolbar)`, `(EditText)` and `(ViewPager2)`. The IDE flags these casts as redundant. In this listener the view id is also written with the full package path. That clutters the code and leaves imports that exist only for the casts. The wanted outcome is clean lookups with identical behaviour.

In `TaskCompleteListener`, when `url` is non-null, the code assigns `pdfOpener.pdfView` from `findViewById` with a `(PDFView)` cast. It refers to the layout id as `com.lanbelio.cguniversityunsolvedpapers.R.id.pdf_viewer`. Because `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing. The `PDFView` import exists only for that cast and can go. The short `R.id.pdf_viewer` is cleaner, but it only resolves to the project's R class if this file imports it or lives in the same package. I still need to check that, because a wrong R would break the build.

The same redundant cast appears in the other activities and in `HomeFragment`, and I'll drop it there too. For `setSupportActionBar`, the inferred type comes from the parameter, so a bare `findViewById` should still resolve to a `Toolbar`. This is a pure refactor, and no behaviour changes. The check is that the project compiles and each screen still finds its views.